The static group broadcast handler names its activity parameter `obj`. Every branch of `handleBroadcast` reaches through that opaque name: the group list, the adapter, the empty-state layout, the user id and the enterprise code. That makes the code harder to read and review than it should be. Nearby classes have similar unclear parameter names, such as trailing-digit copies of field names or single letters.

The goal is for each parameter to say what it is, so readers can follow the code without tracing types. Behaviour must stay exactly the same: the same list updates, adapter refreshes and empty-view toggling for every broadcast type.

`handleBroadcast` takes a `GroupActivity` and an `Intent` and reads `dataType` from the extras. For type 4, it returns early if the app is in the background. Otherwise it finds the matching group in `grouplist`. If the group is not in the list, it loads it through `GroupDao` using `userId` and `enterpriseCode` and inserts it. If the list is null, it creates a new list first. Types 10, 11 and 12 remove the matching group, or rename it when `boolean1` is false in type 11. Type 4 then calls `notifyDataSetChanged` on `groupAdapter`, types 10, 11 and 12 call it only when a matching group is found, and every branch toggles `nullLinearLayout` based on whether the list is non-empty. All of this goes through a parameter called `obj`, which says nothing about what it is or that the method mutates that activity's state.

The fix is a straight rename of `obj` to `activity` throughout the method. I considered bigger options. I could give the activity accessor methods, or move the repeated empty-view toggle into a helper, since the same if/else appears at the end of every case. Both would change the activity's surface or the structure of the method, and this task is only about readable names. Keeping it to a rename means every statement keeps the same meaning and the review stays trivial.

Because the method is static, there is no instance field for the new name to shadow. I still need to check that `GroupBroadcastHandler` has no static field or import that a parameter named `activity` would hide. I also need to check that no local variable in any case block already uses that name. The case blocks declare `message`, `hasAddflg`, `dao` and `groupInfo`, so there is no clash inside the method itself. Callers pass the argument by position, so renaming the parameter does not affect them.

The other classes follow the same idea. In `OrderActionReceiver` the constructor parameter `listener2` becomes `listener`. In `UserCheckListener`, `serverUserId2`, `c` and `position2` become `serverUserId`, `checkBox` and `position`. In both places the new parameter name matches the field name, so the assignments must stay qualified with `this.` on the left-hand side. Without it, the parameter would be assigned to itself and the field would stay unset. The `this.` qualifiers are already there, so keeping them is enough. Any other reference to these parameters later in the constructors also needs updating. I'll search the constructors to make sure nothing still uses the old names.

For edge cases, I want the rename to be total within the method. It has to cover the `ProcessUtils.isAppInBackground` call, both `GroupDao` constructions, and the `userId` and `enterpriseCode` arguments in both lookup paths. A missed occurrence would fail to compile rather than silently change behaviour, so the compiler is a good check here. I should also leave the removal-then-`break` pattern inside the for-each loops as it is, because changing it is out of scope for a rename.

Tests should pin down that behaviour is unchanged for each broadcast type. A type 4 broadcast for a group already in the list should update that entry. One for a group not in the list should put the group loaded from the DAO at position 0. When the list is null, a new list should be created holding the loaded group. Types 10 and 12 should remove the matching group, and type 11 should either remove or rename it depending on `boolean1`. After each broadcast, `nullLinearLayout` should be GONE when the list is non-empty and VISIBLE when it is empty. For the constructors, a test should check that the fields hold the passed values, which catches any accidental self-assignment.